When the user confirms their password in the password verification dialog, the password is sent as part of the request address. So it appears in the URL and in the request log. It should go in the request body instead. The verification result and behaviour must stay exactly as they are now.

Right now the dialog's background thread calls HttpHelper.getAppApi with "Admin/VerificationUserPwd?pwd=…&userid=…". Both values are run through URLEncoder with UTF-8. That handles special characters, but it still places the password in the query string. The helper probably logs the full address, so the password ends up there too. Encoding differently cannot fix this, because any GET puts the values in the URL. I'll add a form-POST helper to HttpHelper. It builds the same base URL and suffix and sends the fields as a UTF-8 UrlEncodedFormEntity. It logs only the URL, elapsed time and response text.

The helper takes name/value pairs in order. An odd trailing field is silently dropped, so callers must pass pairs. In the dialog, the URLEncoder import goes away. The existing try still covers the JSON parsing. The empty-result check keeps working, because the helper returns "" when the status is not 200 or an exception occurs. I still need to confirm that the server endpoint accepts POST form fields. A test should check that the request is a POST with pwd and userid in the body. It should also check that neither the URL nor the logged entry contains the password.